When posting a comment on a feed post fails, for example because the server request errors out, the typed text is lost. The user has to retype it. A failed comment should return to the comment box so it can be sent again, and the progress dialog should close.

Today the comment-posting task in FeedViewFragment only handles success in onPostExecute. It reloads the web view and refreshes the post. When the result is a failure, nothing happens to the input. The user's text is gone and the progress dialog is probably left up. I want a failure branch that dismisses mProgressDialog and puts the comment back into mEditComment. The text that was sent may have an emoticon image tag appended, so I cut it at that marker and give back only what the user typed. The branch runs only while the activity exists and is not finishing, so nothing touches a dead screen. In the same spirit, the delete task's onPostExecute should skip refreshing and going back when getActivity() is null.

The test sets text on the comment field and makes the server fail "xmlrpc.php". It clicks btnSend and waits until the field holds the text again. Then it checks the latest dialog is no longer showing. The failing entry is removed in a finally block so later steps in the test still work.